The config store accessors for the stored encrypted certificates and their hash have misleading names: getVersion, getKey, setMeta and setDescription. Anyone reading the callers can't tell what is persisted. Rename them so the method names say what they actually read and write.

Today AppPreferences implements getVersion by reading "encryptedCertHashProd" and setMeta by writing to that same key. getKey reads "encryptedCertsProd" and setDescription writes it. The ConfigStore interface also has setAppVersion, so getVersion sits right next to a real version setter, which is confusing. The parameter names make it worse: jobId in the interface and meta in the implementation for what is really a cert hash. The stored values and preference keys are fine. Only the names are wrong.

I'll rename the methods to getEncryptedCertHash, setEncryptedCertHash, getEncryptedCerts and setEncryptedCerts in both ConfigStore and AppPreferences. The preference key strings stay exactly as they are, so existing stored data is still read after an update. Renaming the keys would need a migration for no benefit. Every caller of the old names has to be updated, and other implementations or fakes of ConfigStore probably need the same renames. A test should check that each setter and getter pair round-trips through the same unchanged key.